Assigning HEA logical ports to partitions breaks when the input omits an active HEA: the code expects an entry for every such HEA. A missing entry should mean all its partitions are removed. Separately, a failed LHEA query for one partition should be logged and skipped rather than derailing the rest.

Right now, for each active HEA, the code looks up lParVec in inParam by the DRC index. It then calls lParVec.contains(oldLparID) for every partition that currently owns a logical port. If the caller leaves an HEA out, lParVec is null and that call throws. The sensible meaning of no entry is that no partitions remain. So I treat a null vector as containing nothing: every old LPAR gets its LHEA deleted. The alternative is requiring callers to send empty vectors, which just pushes the same trap onto them. The comment about entries being required has to change with this. The same null guard belongs in the sibling check, the one printing "TRC Lpar Id Not found".

In the later per-partition loop, when the LHEA query throws cx, execution probably falls through to the code after the catch that uses lParId. I log the failure with the partition id, print the stack trace, and continue to the next partition.

Tests should cover an active HEA absent from inParam, with all its LPARs removed, and one partition whose query fails while the others are still processed.